The save-record action still calls the view model's `execute` through a static-style `BaseViewModel.execute(viewModel) { ... }` form. Other save paths call `execute` on the view model itself. This one should match them, so it keeps compiling and behaving the same as the base view model API moves on.

Today `SaveRecordLambda.invoke` passes `fragment.viewModel` into `BaseViewModel.execute` together with a block that runs `saveRecordCoroutine`. It hands the result to `CoroutineUtils.onSuccess`, whose block runs `saveSuccessCoroutine`. Elsewhere, `SaveRecordClickListener` and the image-pick callback call `execute { ... }` directly on the view model with a suspend lambda. This file is the odd one out and probably no longer lines up with the base library's `execute`. I will call `fragment.viewModel.execute { ... }` and drop the now-unused `BaseViewModel` import. The work keeps running in the view model's scope, and the `onSuccess` wiring and its success block stay as they are.

I still need to check that `fragment.viewModel` exposes `execute` as a member or extension in the current base class. Other callers go through `fragment.getViewModel()`, so the property's type needs a look too. A test should pin down three things. Confirming a record runs `saveRecordCoroutine` once in the view model's scope. `saveSuccessCoroutine` runs only after that save finishes. Both dialogs are passed along as before.